The empty-list enum singleton spells out io.reactivex.functions.Function in full everywhere: in its implements clause, its class Javadoc and its constant's Javadoc. This makes it noisy and harder to read next to the other RxJava-related files. I want it written with a normal import and short names. Behaviour and public API must stay exactly the same.

Today EmptyListCallable implements Callable<List<Object>> and io.reactivex.functions.Function<Object, List<Object>>. It uses the fully qualified Function name in the type declaration and in several {@link} tags: the class description, the apply(Object) note and the INSTANCE comment. Callable is already imported from java.util.concurrent, so the mix is inconsistent. This is probably part of a wider tidy-up, since RxPlugins gets the same treatment with Observable, BiFunction and ExceptionHelper. The plan is to import io.reactivex.functions.Function and use the simple name both in code and in Javadoc. The links then resolve through the import, which keeps them valid.

There is no other Function type in this file to clash with. java.util.function.Function is not imported, so the short name is unambiguous. Nothing semantic changes: the enum constant, the @SuppressWarnings annotation and the call and apply methods stay as they are. No new test is needed beyond the existing ones compiling and passing. A Javadoc build is worth running to confirm the {@link Function#apply(Object)} reference still resolves.